Local media playback in KlgLocalMediaManager can crash when the user moves between files quickly or when playback is resumed before a new source is ready. The background thread that loads the source, and resume, should not throw on a player in the wrong state. The manager should also know when a seek has finished, so playback stays stable during rapid user interaction.

Today the background thread that loads the source calls mMediaPlayer.setDataSource and prepareAsync through the field. If the field is reassigned, or the player is reset or released while that thread is still pending, the thread works on a different or dead player. That throws an IllegalStateException, which is not caught, because only IOException is. I will capture the current player in a final local before starting the thread and use only that inside it. I will also catch IllegalStateException, log it, and drop it. I do not report it as onSourceError, because it means the load is stale, not that the source is bad. resume() calls start() whenever isPause is set, even when the player is not prepared. That is invalid, so I guard start() with isPrepared. I still clear isPause and still notify onResumePlay, so the paused flag is dropped and callers see the same callback order.

I also register an OnSeekCompleteListener that sets mIsSeekComplete. That field probably needs declaring, and whatever seeks should probably clear it first, so that needs a check. Tests should cover three cases: resume before prepared does not throw, a release during loading does not crash the thread, and the seek flag flips after seekTo.